The home screen's state view and its pages misbehave after the state they show has changed or the screen is gone. Switching to the "search returned nothing" state leaves the loading spinner visible and keeps any pending automatic retry from an earlier error running. An error shown on a screen that has since closed keeps retrying. A page whose view has been torn down still receives load-failure events and tries to show them. Each should stop. The home screen tests should cover all three, so stray refreshes and updates to dead views do not return.

In StateView, the TYPE_SEARCH_DATA_EMPTY branch shows the error panel with the search-empty tip and hides both action buttons. It never hides llLoading, and it never releases the network receiver or the countdown that an earlier TYPE_SERVER_ERROR started. So showLoading followed by search-empty leaves both panels up, and a server error followed by search-empty still fires the retry, probably through the callback's onRefresh. StateView probably also lacks a detach hook, so a view on a destroyed activity keeps its receiver and countdown alive. In BaseDBFragment, failInfoEvent and failDataEvent are observed with the fragment itself as owner, unlike the view-scoped observers above them. A detached fragment keeps its instance but loses its view, so those observers outlive it.

The fixes are small. The search-empty branch should hide llLoading, unregister the receiver and stop the countdown. StateView should release both on detach from window and, on reattach, re-register and restart the countdown only for TYPE_SERVER_ERROR and TYPE_DATA_ERROR. Tying this to the window keeps it inside the widget rather than asking every host to call a cleanup method. The two fail observers should use viewLifecycleOwner, matching the pattern already beside them, rather than removing observers by hand in onDestroyView.

In the home screen tests I want a host callback that counts onRefresh calls, with onNavigate returning false. The first test builds a StateView on the app, shows loading, then search-empty, and asserts llLoading is GONE. It then shows a server error, then search-empty, idles the main looper for 30 seconds and expects zero refreshes. The second sets a StateView as content of a plain Activity, shows a server error, runs pause, stop and destroy, idles and expects zero refreshes. Destruction detaches the view from the window, which is what should end the countdown.

The third test launches the home screen, waits for the first page to list apps, then detaches that page fragment with commitNow. Detaching, unlike removing, keeps the fragment but destroys its view. That is exactly where the fragment-scoped observers would linger. It asserts that neither event in page.viewModel.lazyState has observers. These tests need imports for Activity, StateView, ExceptionCallback and assertFalse. Reattachment behaviour goes untested here. That is acceptable for now.